The development tools screen has no way to preview a story screen by its id. Developers want a button there that asks for an id and then shows that one story screen. This lets them check a story's content without going through the normal app flow.

Right now MainNavHost wires DevelopmentToolsScreen with only onBack and onFeatureFlags. No route takes an entered id, and none shows a single story screen. The tools screen is gaining an onStoryScreenPreview callback, so the host has to pass it in, navigating to "story-screen-id". I also need two new destinations. The first is a bare "story-screen-id" entry screen, which gets the navController so it can navigate onward once an id is typed. The second is "story-screen-id/{storyScreenId}", with a String navArgument, showing StoryScreenPreviewScreen. I'm using a path argument rather than passing the id through shared state because StoryScreenViewModel reads storyScreenId from the SavedStateHandle, and the route argument fills that automatically. Both screens pop the back stack when the user goes back.

Edge cases: an empty or unknown id should probably give an error state, not a crash. That behaviour belongs in the view model. It also needs the NavType and navArgument imports and the Koin registration. A test should check that the tools button reaches the entry route, and that "story-screen-id/abc" delivers "abc" as storyScreenId.